The beer rating screen can crash in a few places. When no beer is selected, it asks to close but keeps setting itself up with no beer. When a rating submission finishes after the user has left the screen, it still tries to refresh the view. Sharing before details have loaded also fails. In each case the screen should simply stop quietly.

In setup, when `beerId` is still null after the fallback to `viewModel.getSelected()`, the code calls `closeFragment()` and then falls through. It goes on to `viewModel.getBeerDetails(beerId)` with a null id and observes it. It needs to return right after closing. The rating submission callback is async. After `hideLoadingDialog()` it calls `getViewLifecycleOwner()`, which throws if the view has already been destroyed. So I check `getView() == null` first and return. That callback also adds a new observer every time it runs, even though one is already attached from setup, so `updateBeerDetails` could run several times. I remove the existing observers before I attach a fresh one. That is simpler than keeping a reference to the first observer.

In share, `getBeerDetails(shareBody).getValue()` can still be null while loading. The next uses of `beerDetails` would then fail, so I return early. Tests should cover four cases: no selection closes without observing, a callback after the view is destroyed does nothing, repeated submissions leave one observer, and share before load is a no-op.